Our Room DAO implementation for scans no longer compiles against the Room version we are moving to. It imports the Java-style CursorUtil helper class for resolving column indices, and its insertion adapter overrides bind with a parameter signature the newer EntityInsertionAdapter no longer matches. The scan insert and the recent-scans query should build and behave exactly as before on the new Room release, so the SDK can take the library upgrade without changing how scans are stored or read.

Right now ScanDao_Impl resolves each column of the scans query through CursorUtil.getColumnIndexOrThrow, once per field: id, documentType, timeTaken, mrzScanningTaken, timeOfScanning, sdkVersion and status. Its insertion adapter overrides bind(stmt: SupportSQLiteStatement, value: ScanEntity) with a non-null statement. With the newer Room artifacts these no longer match. The cursor helpers are exposed as top-level Kotlin functions in androidx.room.util. The bind method on EntityInsertionAdapter probably declares its statement parameter as a platform or nullable type, so the non-null override fails to compile.

The least invasive fix is to follow the library's current shape, not wrap or reimplement anything. I will import androidx.room.util.getColumnIndexOrThrow and call it directly in place of the CursorUtil-qualified calls. Column names and the throw-on-missing behaviour stay the same. For bind, I will declare stmt as SupportSQLiteStatement? to match the parent signature and call checkNotNull(stmt) right away. Room always passes a real statement, so the check only satisfies the compiler and fails fast with an exception if that assumption ever breaks. Using !! at every bindLong and bindNull call would do the same thing but clutter each line. Smart-casting after checkNotNull keeps the binding body as it is.

The SQL in createQuery stays as it is: INSERT OR REPLACE with nullif(?, 0) for id. The null checks and bind indices stay as they are too, so documentType still binds null at position 2 when absent. The query path still sizes its result list from _cursor.getCount(), which the comment says the LIMIT caps at ten. Other generated DAOs in the project probably use the same CursorUtil and bind patterns and need the same treatment. The Gradle dependency bump itself is in another file, and any other SupportSQLiteStatement overrides (update or delete adapters, SharedSQLiteStatement subclasses) in this class still need a look.

A test should insert a ScanEntity with id 0 and confirm it gets an auto-generated id. It should also insert one with a null documentType and read it back, and re-insert with an existing id to confirm the row is replaced, not duplicated. It should then query and confirm that every column maps back correctly and that no more than ten rows come back. That pins down that the index lookup and the binding still match the schema after the upgrade.